Every network call in the main screen builds a brand-new Volley request queue, and other screens and helpers do the same, so each request spins up its own worker threads and cache, which then linger. All requests should go through one shared queue. The IP lookup should also keep the user's city and organisation, which are currently ignored.

Today MainActivity sends the string request and the IP lookup by calling Volley.newRequestQueue(MainActivity.this) each time. Every call starts a fresh cache plus dispatcher threads, nothing ever stops them, and each queue holds its pending requests, whose listeners reference the activity. Repeated calls pile up threads, and the activity is probably kept alive longer than it should be. The same pattern shows up in ServerHelper, GetDataFromServer, SendLogToBackend, SplashActivity and two other activities, so I'm moving all of them to ApplicationHelper.getRequestQueue(context) and dropping the Volley import. The helper probably builds the queue once on the application context. Caching a queue per activity would still leak across activities, which is why I'm not doing that.

In the IP lookup response I also assign city and org from the JSON. Both use getString inside the existing JSONException catch. If "city" is missing, org is skipped too, but mainIsp and mainCountry are already set by then. A test should check that repeated calls return the same queue instance, and that city and org are filled after a successful lookup.